When the promo card screen is left before its auto-close delay runs out, the auto-close callback and the per-second countdown keep running and can fire against a view that no longer exists. Separately, when a card comes with a single action, a previously shown second button can stay visible. The screen should stop its timers once its view goes away and show exactly as many buttons as there are actions.

Right now the fragment posts timerCloseRunnable to the handler with CLOSE_DELAY and starts an anonymous CountDownTimer for the same length that ticks every second. Only goBack removes the handler callback, and nothing ever holds on to the countdown, so it cannot be cancelled. If the view is torn down some other way, such as back navigation or a configuration change, both keep running. onTick updates the seconds count and probably touches mBinding, and the close runnable may try to navigate from a fragment that is already gone. I'll keep the timer in a field, countDownTimer, and in onDestroyView remove timerCloseRunnable from the handler and cancel the timer, null-checking it in case the view is destroyed before it is created. I'm using onDestroyView rather than onDestroy because the timers are tied to the view, and a fragment can outlive its view. goBack's own removeCallbacks stays as it is, and removing a callback twice does nothing.

In the action-binding code, the branch for exactly one action fills and shows ctaOne but never hides ctaTwo. A card with one action that is bound after a card with two leaves a stale second button on screen. Hiding ctaTwo at the start of that branch fixes it. Tests should check that ctaTwo is GONE after binding a single action, and that neither callback fires after the view is destroyed.